The contact list screen (mutual follows, following, fans and loyal fans, chosen by type) goes through its own mix of background-thread and pacing helpers. The pacing step has a different name on each path: refresh and load-more use unrelated calls for the same step. Other list screens do the same thing under yet other names. I want this screen on the project's common worker pool, pacing helper and list "stop refreshing/loading" call, like the other list screens. It should behave the same, and no path should leave the list stuck loading.

Today both XListView callbacks in this activity hand a Runnable to ThreadUtil.execute. The Runnable fetches a page from contactManager according to contactType, then calls into TaskUtil with itself. That call is finishTask in onLoadMore and startTask in onRefresh, even though both sit in the same slot. The result then goes to the UI thread, through handler.post on one path and runOnUiThread on the other, and each path ends with listView.finishLoading. The other list activities have the same shape under yet other names (beginTask, endTask, complete, afterLoadMore, afterRefresh, stopLoading, stopLoad). So the paired names do not stand for different behaviour. They are scattered spellings of one "pace the worker, then stop the spinner" step.

I'm moving this screen onto the shared pieces: ThreadPoolUtil.execute for the worker, MiscUtils.runWithMinDuration500(this) in the pacing slot on both paths, and XListView.stopRefreshLoad to end the loading state. The name of the new helper suggests a minimum duration, probably 500 ms, so the spinner doesn't flash. I keep it in the same place as before: after the fetch, and before the result is posted. I'm not keeping separate start and finish variants. They were never different at the call sites, and the sibling activities are being collapsed onto the same single call. The handler.post versus runOnUiThread difference between the two paths stays as it is. That is not what this work is about.

TaskUtil and ThreadUtil imports drop out of this file, and the new ones come in. The utilities are used across many activities, and the sibling screens are converted at the same time. Whether the old helpers can be deleted still needs a project-wide look. A test should check three things for each contactType and for both refresh and load-more: the list ends in a non-loading state even when the result is null or empty, the adapter and empty view update only on the UI thread, and the pacing helper runs once per worker run, before the UI post.